The activity type picker shows each row as the workout activity object's default text instead of its readable name, such as "Walk". Users can't tell the types apart. The list should show each activity's name so picking a type is possible.

In onActivityCreated, ActivityTypesFragment loads the activities from WorkoutManager and passes the list of WorkoutActivity objects straight to an ArrayAdapter with simple_list_item_1. ArrayAdapter renders each item through toString(), and WorkoutActivity probably does not override it, so rows show object text rather than names. I could override toString on WorkoutActivity, but that changes a model class used elsewhere just to suit one list. I would rather build a parallel list of strings from getName() and hand that to the adapter.

I keep the activities field untouched and fill the names list in the same order. That way a clicked position still maps to the matching WorkoutActivity, as long as the click handling indexes into activities by position, which I should confirm. A test should open the picker from RecordFinishFragment, find the row whose text is "Walk", click it, feed the result back, and check that the activityType label reads "Walk".